When the camera screen is closed, for example via the back button, the camera stays bound to the lifecycle owner. The preview and capture use cases keep running after the composable is gone. Leaving the screen should release the camera for this view, so it stops holding hardware and resources it no longer needs.

Right now CameraView binds the camera inside a LaunchedEffect keyed on surfaceTexture. The effect gets the ProcessCameraProvider, calls unbindAll, then bindToLifecycle with the lifecycleOwner, cameraSelector, preview and imageCapture. Nothing undoes that binding when the composable leaves composition. The binding is tied to lifecycleOwner, which probably outlives this view when closeCamera only changes view-model state. So the use cases stay bound after the screen closes.

I'll keep the provider that did the binding in remembered state, boundProvider. A DisposableEffect(Unit) then calls unbind on preview and imageCapture in onDispose. I'm unbinding only these two use cases, not calling unbindAll, so disposal doesn't tear down other bindings on the same provider. If the view is disposed before binding finishes, boundProvider is still null and nothing is unbound, which is harmless. Binding that finishes after disposal is an edge case this doesn't cover. A test should check that after CameraView leaves composition, preview and imageCapture are no longer bound.